In the prediction demonstration parameters block, the confirm-type dropdown shares one row with the three numeric fields (max predictions count, confirm timeout and prediction timeout). Those fields each take a fixed width, so the dropdown is left with little room and its selected title and label get squeezed or cut off. The confirm type should be fully readable. The three numeric fields should still sit together in one row beneath it and size sensibly, not at a hard-coded width.

Right now predictionDemonstrationParamBlock builds a single Row with padding of 10.dp on all sides and height(IntrinsicSize.Max). Inside it are customDropdownButtonColumn for the confirm type, then three baseTextFieldColumn calls, each with width = 150.dp. Those three fixed widths take most of the row, so the dropdown's text, the confirmType title, gets whatever space is left. That is why it looks squeezed.

I'm giving the dropdown a Row of its own, padded at start, top and end but not at the bottom, so the gap to the next row doesn't double up. Its paddingEnd of 2.5.dp only separated it from the first field, so it goes. The three numeric fields move into a second Row that keeps the original padding, intrinsic height and alignment, so they still line up vertically. I'm dropping the 150.dp widths and letting baseTextFieldColumn use its default sizing, which I should check still spreads the fields reasonably. The first field's paddingStart of 2.5.dp becomes pointless now that it starts the row, so I'm removing it and keeping the paddingEnd values.

Shrinking the widths while keeping one row was an option, but a long localized title would still be clipped. A separate row fixes that no matter how long the text is. The change is layout only. The remember(sectionData) handlers and onDigitValueChange stay the same, so the behavior of the values doesn't change. To verify it, I'll check visually that a long confirm type title renders in full and the three fields still fit together.